The rotating VIP subscribe-record banner item, along with several match list and detail screens, builds its RxJava timers and disposables through terse, unclear names such as a_2, d.a.e_2, u, m, p and b. Nobody can tell which threads or subscriptions are involved. The code should use the standard RxJava 2 API directly so it is readable and maintainable, with no change in behaviour.

In LedItemVh, when mList holds more than one record, a periodic stream fires every 2500 milliseconds. It is configured by calling u with one scheduler and m with another, and its result goes to p, whose callback calls showNextItem(). The resulting disposable is added to mCompositeDisposable, which is constructed as a_2() and receives it via b. From the shape of this and of the other fragments, e_2 probably plays the role of Observable, j of interval, u and m of subscribeOn and observeOn, and p of subscribe. I will use io for subscribeOn and the Android main thread for observeOn, since showNextItem touches views. a_2 and its b method probably correspond to CompositeDisposable and add. I'll write those names directly and import Observable, CompositeDisposable, Schedulers and AndroidSchedulers.

I'd rather not wrap the chain in a helper, because the other fragments need the same substitution with different operators: just/map, timer, and labelled returns that become return@subscribe. A plain one-to-one rename keeps each file independent. The single-record case still starts no timer. A test should check that with two or more records showNextItem runs on the main thread roughly every 2.5 seconds, that one record never flips, and that clearing the composite stops the rotation.